When the SDK sets itself up, the GlobalUserInfo startup message writes device identifiers to the system log: the phone's line number, the IMSI, the IMEI and the MAC address, alongside the storage path and version details. Anyone who can read logcat can see them. The startup message should still appear, because it helps with debugging, but it should keep only the non-identifying details such as the storage directory, version name and version code. A test should show that the message is still logged and that the phone number never appears in it.

Right now GlobalUserInfo builds one Log.i line under the "GlobalUserInfo" tag during initialisation. It joins sdDir, imsi, imei, mobile, mac, vesionname and versionCode. Those fields are needed elsewhere, so I will keep collecting them. Only the log line is the problem. I will cut it down to sdDir, vesionname and versionCode. I am keeping the message rather than deleting it, because the test has to prove that logging still happens and that the number is not in it. A test that only checks for absence would also pass if nothing were logged at all.

For the test I am reusing the existing gallery test on VerifyBySdkActivity, since that screen already runs the initialisation. The tricky part is order. I need to build the controller without calling setup. Then I give the TelephonyManager shadow a known line number, 13800000009, and only after that call setup. GlobalUserInfo guards itself with a static "init" flag, and an earlier test in the same JVM has probably already set it. So I reset it to false through reflection before setup. Otherwise initialisation would be skipped, nothing would be logged, and the test would say nothing useful.

The assertions are that ShadowLog has at least one entry for the "GlobalUserInfo" tag, and that no entry's message contains the number. That needs new imports for assertFalse, TelephonyManager, ShadowLog and Field. I am only checking the phone number because it is the one identifier the task asks the test to cover. IMSI and IMEI leave the message along with it in the same change, but the test does not check for them directly. The rest of the existing test goes on after setup as it does now.